Two local variable names in HttpUploader mislead anyone reading the code. In the method that opens a POST connection, the URL being posted to is called as if it were an update-location URL, although the method handles any request. In the response-handling code, a character reader is called an input stream. Both should be renamed to say what they actually hold. Behaviour must not change. The point is to make the code easier to read and maintain.

openPostConnection takes an arbitrary url string, builds a URL from it and opens an HttpURLConnection on it. The local that holds that URL is named updateLocationUrl. That name probably dates from a narrower use and now suggests the method only serves update checks, which is wrong. I'm renaming it requestUrl, because it is simply the target of the request. Further down, the response file is opened as an InputStreamReader and handed to JsonRequests.fromJson. The variable holding it is called inputStream, which confuses a Reader with an InputStream. Calling it reader matches its type.

This is a rename of locals only, so every use inside the same scope has to change with the declaration. For requestUrl that means the construction in the MalformedURLException try block and the openConnection call. For reader it means the construction, the fromJson call, the close inside the JsonSyntaxException handler, and the later close whose IOException becomes an AppException. Each is method-local, so nothing outside the file is affected.

I'm deliberately leaving the control flow as it is, including the duplicated close calls and how exceptions are wrapped in ErrorType.NETWORKCOMMUNICATIONERROR. Restructuring that, for example into try-with-resources, is a separate change and would blur this one. No new test is needed, because behaviour is identical. The existing upload and response-parsing tests should pass unchanged, and a compile is the main check.